The GUID generator class names its internals so that a reader cannot tell what anything is for. The four long constants are called VALUE1 to VALUE4, and the padded sequence string and its length are s1 and len2. Working out which constant is a multiplier and which is an offset for the two random parts means reading the arithmetic and checking it against the comment. I want these renamed so the intent reads at a glance and the class is easier to review and maintain. The generated identifiers must not change in any way: the same format, lengths and digit ranges.

Today the next-GUID method builds random1 as Math.random() times VALUE1 plus VALUE2, and random2 as Math.random() times VALUE3 plus VALUE4. The comment says random1 always has six digits (100000 to 109999) and random2 ten (1000000000 to 1099999999). That fits VALUE1 and VALUE3 as the width of each range and VALUE2 and VALUE4 as the lowest value, but only once you have checked the sums against the comment. The sequence comes from index++, goes into a String called s1, and is zero-padded to three digits using its length in len2. It is then joined to currentTime and, depending on the requested kind (EV_GUID_16, EV_GUID_22 or the default), to none, one or both of the random parts.

This is a pure rename. I will call the constants RANDOM1_RANGE, RANDOM1_BASE, RANDOM2_RANGE and RANDOM2_BASE, which pairs each with its random number and says what it does. I will also rename s1 to sequence and len2 to sequenceLength. I could instead inline the literals or build random numbers with a Random instance, but either would change more than naming, and a different random source would change behaviour. The constant values and the int arithmetic in their initialisers stay exactly as they are. Every product fits in an int, so nothing overflows. The constants are private, so nothing outside the class can depend on the old names, though a quick search is worth doing. The padding loop, the ZERO prefix and the three cases of the switch keep their logic.

A test should pin the output shape for each kind: the concatenated length and the digit ranges for random1 and random2. It should also check that the sequence is three characters with leading zeros, for example 7 padded to 007. A check that consecutive calls give distinct identifiers would confirm the sequence still advances.